The topic tag list fragment and several sibling screens (the comprehensive topic list, short content list, dynamic feed) talk to each other over EventBus using bare integer codes such as 8833, 8835, 9403 and 9430. Nobody can tell from a number what it means. A typo or a reused value silently breaks cross-screen updates like praise state, comment counts and vote results. We want every post and subscriber to refer to these codes by shared, meaningful names, so that a reader sees the intent and a sender and receiver cannot drift apart. Behaviour must stay exactly the same.

Right now TopicTagListFragment posts MessageEvent(9430, voteInfo) after marking a vote expanded. It posts MessageEvent(8833, KVEntity(praiseId, isPraise)) only when a praise succeeds. Its onEvent switches on event.MessageEventCode with literal branches for 8833 (praise), 8835 (comment count), 9403 (open the comment input) and 9430 (vote result). The Chinese comments and the Kotlin comments that mention "code 8833" and "posts 9430" are the only hint of what each number means. The same numbers are repeated in TopicTagComprehensiveListFragment, ShortContentListFragment and DynamicFragment. There they also cover 8831 (follow), 8832 (collect), 9013 (follow/sync after login) and 9405 (list comment login).

The cause is simply that there is no single home for these values. I'll refer to them through the shared MessageEventCode holder in the entity package, next to MessageEvent, so every file imports it. An enum would be tidier, but it would change the type MessageEvent carries and break every existing subscriber at once. Java subscribers such as ShortContentListFragment also use these codes as switch case labels, which need compile-time constants. So the holder has to expose plain constant ints. Then both Kotlin when branches and Java case labels keep working with no change to MessageEvent itself.

Edge cases: the values must stay numerically identical. Other subscribers I'm not touching in this pass may still compare against raw literals, and they would stop receiving events if a value moved. In this fragment I map 8833 to PRAISE_CHANGED, 8835 to COMMENT_COUNT_CHANGED, 9403 to SHORTCONTENT_COMMENT_LOGIN and 9430 to SHORT_CONTENT_VOTE_CHANGE. I have to be careful not to confuse 9403 with 9405, which is SHORTCONTENT_LIST_COMMENT_LOGIN. The success-only guard on the praise post and the isFinishing early return stay as they are. The inline comments that still cite numbers can remain as cross-references for now.

Beyond this file, the sibling fragments get the same treatment, and any remaining raw uses elsewhere in the project probably still need a sweep. A test should pin each named constant to its current integer value, so a future edit can't renumber one silently. A simple check that posting PRAISE_CHANGED with a KVEntity still reaches the adapter's praise update would confirm the refactor changed nothing observable.